The audiobook journey tests open the share sheets but never check what the share buttons do. Nobody would notice if 复制链接 on a book page put the wrong link on the clipboard, if the gift link from the listening-VIP list lost the giver's uid, or if 微信好友 stopped remembering which book was shared for WeChat's reply. The VIP-list journey also places a member in the store directly instead of going through login. The journeys should sign the seed's year member in by phone and password and check each of these share results.

Today the shelf journey ends after removing the book from the shelf, and it never touches the page's share button. The VIP-list journey starts with HomeViews.signedIn(journey, 1, true), opens 全部听书, taps a book's 赠送, reads the remaining-gifts line, and closes the ListennerShareDialog with tv_cancel_share. So the copy and WeChat actions on either sheet are never exercised. The member is also put in place directly instead of through a real login.

For the book page, I can go on from the detail screen that is already open after 加入书架 comes back. I pace, tap id_share, and wait for the ShareNewDialog to show, reusing MoneyJourneyTestWallet.waitForDialog. Then I find 复制链接 by its text with ActivitiesJourneyTestDownloads.find and check that the clipboard starts with the mock server's url followed by /audio_book/103?client=3. I check a prefix and not the whole string, because the link may carry more parameters that this test doesn't need to pin down. A small clip helper reads the primary clip from the ClipboardManager.

For J07 I replace the shortcut with the real path. I start a new process and grant phone state through the AccountJourneyTestSteps helpers, then go to main, log in with 13800000002 and abc12345, and tap the home tab so that the quick entry is reachable again. Going through login matters here because the gift link should name the giver, and with this account I expect it to end in &uid=2. If the login left the member in a different state, the assertion on uid would catch it. I still need to check that the seed's phone user is the year member the rest of the journey assumes. That includes the gift count and the 立即收听 button.

On the gift sheet I take the first book's id from the AudioBooksAdapter before tapping 复制链接. Then 复制链接 should give the toast 复制成功, and the link should start with /audio_book/gift/<id>?client=3 and end with &uid=2. After that I tap 赠送 again and choose 微信好友. What I can check without WeChat is that the book was stored for WeChat's answer, meaning the wx_share_param object in PrefUtils has that id as its productId.

Opening the sheet twice brings up a timing problem. The old fragment may still sit under the tag "shareNewDialog" while it closes. A wait that only checks the type and a non-null dialog could then return the decor view of a dialog that is going away. So the waiting code moves into a giftShare helper, and that helper also requires getDialog().isShowing(). The first opening goes through the same helper so that both openings are handled alike.

The detail-page check at the end has a small flaw of its own. It captures tv_play before waiting, so if the bottom bar is inflated late, play is null at capture time and stays null inside the lambda. I change the wait to look the view up again on each poll, and only capture it once it is shown with the text 立即收听. The single-line and GradientDrawable checks then run unchanged. Between them, the tests now pin down the copied link for a plain book and for a gift, the uid in the gift link, the success toast, and the stored WeChat product id.